The country profile sections do not cope when a request goes wrong. On an HTTP error, or a call that fails outright, a section either crashes or sits there with nothing in it, when it should show its error view so the user can retry. A reply that arrives after the user has left the screen can also crash the app. Separately, the Communications section shows the fixed-line total under "cellular total subscriptions". Every section should show its error view on a bad or failed request, drop late replies quietly, and show the real mobile cellular total.

In CommunicationsFragment the `onResponse` callback goes straight to `response.body().getReturnCode()`. On a non-2xx reply Retrofit leaves the body null, so that throws. `onFailure` only calls `dismissProgressDialog()`, which means a dead server leaves the section blank with no error view. Neither callback checks whether the fragment still has a view, so a reply that comes back after the activity is destroyed touches views that no longer exist. The same code also fills `txtCellularTotalSubscriptions` from `getTelephonesFixedLines()`, and `TelephoneResponse.MobileSubscription` maps only `Subscriptions_per_100_inhabitants`. Gson throws away the mobile `Total_subscriptions` key, so there is nothing correct to show even if the right list were read.

For the fix, I map `Total_subscriptions` into `MobileSubscription`, with a getter shaped like the fixed-line one, and read the cellular total from `getTelephonesMobileCellular()`. In both callbacks the first step is a `getView() == null` return. A late reply then does nothing, which is what a user who has left the screen expects. After that, a null body goes to `setErrorVisible(true)`, and `onFailure` does the same after dismissing the dialog. I keep the guard at the callback rather than cancelling the `Call` in a lifecycle hook. Cancelling would still call `onFailure`, so the guard is needed anyway, and it costs one line per callback. The early return in `onFailure` skips `dismissProgressDialog()`. I still need to check that the dialog is cleaned up when the screen is torn down. I also need to check whether the null-body branch dismisses the dialog, or whether that happens further down `onResponse`.

The test walks through nine sections: capital, terrain, population, government, GDP, electricity, communications, railways and military. The other section fragments probably share the unguarded `response.body()` access and the bare `onFailure`. Each one needs a look, and probably the same two guards and error-view calls.

The tests pin down three things. First, the drawer row for position 6 now checks `txtCellularTotalSubscriptions` for "1.1 billion" in place of the internet country code. That value only appears if the mobile total is both mapped and read from the mobile list. It assumes the stub data carries a mobile total that differs from the fixed-line one, which I should confirm. Second, `anHttpErrorOrAFailedCallShowsEachSectionsErrorView` runs twice. The first run resets the client with `ServiceInitializer.resetClient` to the stub host plus a bogus "zz/" path, which produces HTTP errors. The second run points at a `StubServer` that has been started and then stopped, so the calls fail. For each section it waits until the section's view exists and `R.id.inError` is shown.

Third, `aReplyAfterTheScreenIsGoneIsDropped` builds the activity offline with an `ActivityController`, picks the section, and waits for its view. It then goes online, clicks `empty_error_retry`, and immediately pauses, stops and destroys the screen. After a short sleep it idles the main looper. The only pass condition is that no callback crashes on views that are gone.